The demo-broker list adapter still builds against an older set of helpers: the `CommonAdapter`/`ItemViewHolder` pair from the bare `adapter` package, `ImageLoader2` for logos, and `ThemeUtils.resolveDrawable` for the placeholder. The rest of the broker screens are moving to the shared framework adapter base, the common `ImageLoader`, and the `ThemeUtils.getDrawableByResource` accessor. This one adapter should do the same, so the broker UI uses one consistent toolkit and the old helpers can be retired. The logo behaviour must stay as it is now, including the 6-radius rounding and the same placeholder drawable.

Today `DemoBrokerListAdapter` extends `CommonAdapter` and keeps a reference to `DemoBrokerToOpenActivity` so a delayed dialog can be shown on it. When it binds a row it picks a logo in this order. First comes the broker's small icon, if that is not blank. Next comes the logo of the first cached `WtServerInfo`, then the logo of the first MT5 server info. Each source goes through `ImageLoader2.loadRoundedImage` with `Utils.getContext()`, radius 6, and `ThemeUtils.resolveDrawable(2131165503)` as the placeholder. If none of the sources exist, no load starts. The only trouble is that these helpers are the ones the project is moving away from. `BrokerListAdapter`, `BrokerLoginActivity`, `SearchBrokerToLoginActivity` and `CalendarDetailsActivity` are being switched to `watt.framework.ui.adapter.ItemAdapter`/`ItemViewHolder`, `app.image.ImageLoader` and `ThemeUtils.getDrawableByResource`.

The plan is a direct swap. I change the superclass to `ItemAdapter`, take `ItemViewHolder` from the framework package, and use `ImageLoader.loadRoundedImage` with `getDrawableByResource`. All arguments stay the same: context, view, URL, radius 6, and resource 2131165503. I keep the literal resource id as it is rather than turning it into an `R.drawable` name, because I can't be sure which drawable it maps to. Changing it would also reach past a pure migration. I also keep the branch order and the empty-cache case exactly as they are. I don't fold the three load calls into one helper, since that would only make this adapter look different from its sibling in `BrokerListAdapter`.

I still need to check a few things. `ItemAdapter` should offer the same constructor and `convert` signature that this subclass overrides. `getDrawableByResource` should return the same drawable type that `ImageLoader` expects. I also need to confirm that nothing else still depends on `CommonAdapter` from this class. A test should check three cases. A broker with a small icon loads that URL. A broker without one falls back to the first server logo, then to the MT5 logo. When all three are absent, no load is requested.